The feedback component previews fail to compile because they still call FeedbackInline, FeedbackBadge, FeedbackInpage and FeedbackToast with the old parameter names (state, title, description). Those components now take type, text and subText. Update the preview samples to the current names so the module builds again and the previews keep rendering the same variants.

The preview composable in ComposableSingletonsFeedbackKt stacks one of each feedback variant with a spacingS Spacer between neighbours. It passes the variant enum as state, the headline as title and the secondary line as description. The components probably renamed these to type, text and subText, since this file has to follow their signatures and nothing else here relies on the old names. So the fix is a plain rename at each call site: FeedbackInline for SUCCESS and ERROR, the two FeedbackBadge calls for ERROR and WARNING, FeedbackInpage for SUCCESS with its title and description, and FeedbackToast for SUCCESS with its empty trailing lambda.

I keep every value as it is: the strings, the TypeInline, TypeBadge, TypeInpage and TypeToast constants, the white background modifiers and the spacers. The preview should look exactly as before. Adding compatibility overloads with the old names to the components is the other option, but it would only keep outdated call sites alive, so I change the callers instead. The comment about the badges still mentions "state", which is harmless, but I may reword it to say type. The check is that the module compiles and the preview renders the same six items in the same order. I still need to look for other previews or samples that use the old names.